The booking dots on the My Booking calendar land in the wrong month once the user scrolls more than one month away from today. A booking two months ahead shows its dot in next month. Stepping back from January to December leaves the dots on January instead of moving them into December of the previous year. The dots should always mark the bookings of the month actually on screen, however far the user has scrolled and across a year end. Otherwise users are told they have bookings on days where they have none, and miss the ones they do have.

In the month-scroll listener I first set Month to 1 or -1, depending on whether firstDayOfNewMonth is after now. I then load firstDayOfNewMonth into the calendar field to build date2. Straight after that I reassign calendar to Calendar.getInstance() to build currentDate, and the following setTimeInMillis call does nothing. So by the time onSuccess reads the calendar field's month and year to place the dots, it holds today, not the displayed month. Month is then added as an offset to today's zero-based month. The future branch forces Month to 1, and only the earlier, not-current-month branch keeps the -1 set above; every other branch overwrites it. The result is that the dots can only ever land one month either side of today.

That explains both symptoms. Two months ahead, the dots still go to today's month plus 1. Going back from January gives 0 + -1 = -1, which the month > -1 guard in the dot-placing loop skips, so the dots stay on the current month. I could try computing a true month difference instead, but that would still pair an offset with today's year and need wrap-around arithmetic. The simpler fix is to keep firstDayOfNewMonth in the calendar field and read today from a separate local, today. Then the field already carries the displayed month and year, and the offset becomes 0. I set Month = 0 once and drop the before/after block and the forced Month = 1 in the future branch. The field comment and the loop comment need updating to match.

The other branches of the date comparison still need a look, so that none of them reassign Month or the calendar field. The month > -1 guard can stay; with an offset of 0 the month index is always 0 to 11, and the year comes from the displayed month. The comparison itself is a plain String compareTo on unpadded dates, which orders "year-10-1" before "year-9-5". That is a separate issue this does not touch, and it probably deserves its own fix.

A test should book something two months ahead and in a December, then scroll forward twice with calendarNext. It should assert that CompactCalendarView has events on the two-months-ahead day. It should then scroll on to the following January, press calendarPriv once, and assert that the December day has events.